Presenters import SchedulerProvider from several different packages (core.common.app.util.rx, app.util, app.util.scheduler, co.valmera.app.util.rx). They also implement the retry hook under the name onRetry. Both should match the single shared base contract so the payment-fee presenter and its siblings compile and retry failed calls consistently.

PayFeePresenter imports SchedulerProvider from core.common.app.util.rx. It overrides onRetry(Bundle, String), which re-issues the register-payment call from the amount and handling fee saved in the bundle when the tag is REGISTER_PAYMENT_API. Sibling presenters pull SchedulerProvider from app.util, app.util.scheduler or co.valmera.app.util.rx. The shared provider is being settled under app.util.rx, and the retry hook on the base contract is being named retryApiCall. So every presenter that still uses the old import or the old override name needs updating. Most likely each one then either fails to resolve the import or fails the @Override check.

For this file, I only repoint the import to app.util.rx.SchedulerProvider and rename the override to retryApiCall. The signature and the retry body stay exactly as they are, so the bundle keys such as "param_amout" keep their current spelling. Fixing that typo would break whatever code writes the bundle. Callers that invoke the hook by its old name, probably the base view or error handler, still need a look. A test should check that retryApiCall with REGISTER_PAYMENT_API re-runs the payment registration using the bundled amount and fee.